There is no test that covers the inbox screen from start to finish. A member should be able to open Inbox from the home screen, see a share that another member sent them, listed as "<sender name> shared <item name>", and tap it to get what the message names. For a shared track, that means the track starts playing. We need this flow covered so it cannot quietly break.

The MainActivityTest class already drives the app through Host. It taps screens by label, waits with waitFor, and checks things such as the badge count. What it lacks is a test that starts from a real share. So I set up two members with SignedInMember.signUp and signIn. The friend calls shareTrack.php against the HostRunner server, naming me as receiver and trackID 1001 with trackName "x". Then I launch MainActivity and tap "home" and then "Inbox". Going through the real endpoint is better than faking inbox data, because it also checks that the server's share record lines up with what the client shows.

Loading is asynchronous, so I poll up to 50 times at 0.1 seconds each. First I wait for the row text "Sharing Friend shared x", and after the tap I wait for AudioPlaybackInfo.opened() to become non-empty. The assertion pins down that the first opened stream path contains "/OTTStream/resources/members/", which means the member track actually played. It prints the opened list on failure. I use fresh phone numbers so these members don't clash with those in other tests.